Open API calls reach the server through several different NetworkClient entry points: doGetData, doRequest, doGetString and doJsonRequest. Each one takes its arguments in a different shape. Callers such as unCollectFolder should all go through one common request path. That keeps them consistent and easier to maintain.

Today unCollectFolder builds an OperSongListSquareApiReq with opType 2 and the folder id and sends it with NetworkClient.doGetData. The call passes the selected API URL, the request, an explicit resultClass, isSetEncrypted = false, printRequestParamInLog = true and a method name. Sibling callers use doRequest, doGetString or doJsonRequest for the same kind of request, so every call site carries its own parameter list.

I plan to switch to a single generic entry point, fetchResponse, which takes the reified response type, the request, a "from" label and the base URL. I prefer this over keeping doGetData for this one site because consistency is the point. Afterwards I still need to check that fetchResponse keeps the unencrypted, parameter-logging behaviour that doGetData had here; otherwise the request or the logs could quietly differ. The apiResponse.isSuccess branching stays as it is. Thrown exceptions are still left to UnCollectFolderErrorCallback. A test should confirm that a successful reply yields success and a failing reply yields an error, just as before.